Our data-binding classes still look up their layouts through ResourceIds.layout, but layout identifiers are now reached as ResourceIds.LayoutIds. Every binding's inflate and bind paths, starting with the load-more view binding, should resolve its layout through the new location. Then the project builds again and each binding keeps inflating and binding the same layout as before.

Today BaseLoadMoreViewBinding2 has three places that name its layout. The inflate overload that takes root, attachToRoot and component passes ResourceIds.layout.base_load_more_view to inflateInternal. So does the overload that inflates with a null parent and false. The deprecated bind(View, Object) passes the same id to bind before casting. Layout ids are probably now grouped under a LayoutIds member of ResourceIds, so these references need the new path. The same three call sites recur in CreationFragBinding2, DialogResolutionBinding2, FollowDeviceExampleBinding, DialogFollowComposeBinding2, CameraHitchcockHelpDialogBinding2 and probably more bindings, and they all get the same one-token fix.

I change only the qualifying path. The id name, the root and attach arguments, the component and the cast stay exactly as they are. That keeps the inflation and bind behaviour identical and the change mechanical. I could add a private constant per class holding the id, but that would diverge from the shape the other bindings share. I still need to check whether anything else in the project refers to ResourceIds.layout, because any leftover reference will fail to compile. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should confirm the inflated layout is still the expected one, and that the cast does not fail for a view from that layout.